Pipelet and pipelet-property status checks across the plugin use bare numbers like 1, 2, 8, 16, 32 and 64. Readers have to guess what each bit means. The checks should say which status they test, so the error-connector quick fix, checkers and UI adapters stay readable and agree with each other.

The problem solver builds its option text from getPipelet().hasPipeletStatus(1), and solveProblem toggles the error connector by negating that same call. The 1 only makes sense because of the comment above it. The same bit is tested with a literal 1 in the descriptor/source checker and the property source adapter, and the workbench adapter masks status with & 1 and & 2. Property status has the same issue: 1, 2, 8, 16, 32 and 64 are spread through the unused-property problem and the dictionary provider.

Rather than adding helper methods like hasErrorConnector(), I'd give the bits names on CartridgePipelet and CartridgePipeletProperty. Those classes probably need a look to declare or confirm them. Callers keep using hasPipeletStatus and the raw-mask form, so behaviour can't drift. The values must stay exactly 1 and 2, and 1, 2, 8, 16, 32 and 64, because persisted descriptors hold these bits. A test should pin each name to its numeric value. It should also check that the option message and solveProblem still agree for status 0, 1 and 3.